On the evolution path screen, tapping the "first generation" submit button on an item does not open the generate page with that item's settings. Users should land on the generate page with the item's result image already set as the reference image and its width and height already set as the size. That way they can build on a task directly, without re-entering anything.

Right now thoughtDetailFirstGenerationSubmit gets an a_2 listener, built from the activity, the task and the code 4. It is unclear what a_2 does with these, and it is not a clear path to the generate page. The rest of the item uses the same kind of opaque listener: the content view takes a DetailClickListener with code 10. I want this one button to state its own intent in place. So I replace it with a lambda that calls TaskGenerateActivity.Navigator.start with a GenerateParamsBean, setting ref_img from task.result and size to intArrayOf(task.width, task.height). That also lets me drop the a_2 import here. I still need to check that other a_2 uses elsewhere in the project don't depend on this call.

Edge cases: task.result may be empty for a task that isn't finished yet. The width or height may also be zero. I should look at how the generate page handles that, and whether the button is only shown for completed tasks. A test should tap the button and check that the started intent carries a bean whose ref_img equals the task's result and whose size is [width, height] in that order.